The aircon control screen gives no readable indication of the unit's operating modes. Two mode labels are wanted in the control area, near the temperature buttons, so a user can see at a glance what the air conditioner is currently set to do.

The view-binding block in AirconControlActivity looks up the temperature plus and minus buttons, their button layout, and then the sliding drawer and its wrapper. The activity keeps no reference to any text views that could show mode information, so there is nothing it can write a mode label into. I bind two TextViews, firstModeText and secondModeText, to the ids aircon_control_first_mode_textview and aircon_control_second_mode_textview, in the same block and with the same findViewById-and-cast style as its neighbours.

Other things still need doing. The layout needs both ids, and the activity needs the two fields declared. Something has to fill the labels from the unit's state when the screen opens and whenever the mode changes. If any variant of the layout lacks these ids, findViewById returns null, so that case needs a look. A test should check that both labels are found and that they show the current mode after it changes.